When a distinguished name is loaded from an ASN.1 tag and saved back, the result does not match the input. The pair sequences written out do not get the SEQUENCE tag id (0x30). A SET with no attribute pairs disappears. The original set and pair tags are replaced by freshly built ones, so anything they carried beyond type and value is lost. Saving a loaded name should give back the same sequence of SETs, each with its original AttributeTypeAndValue entries, so names can be re-encoded faithfully. Loading should still reject the same malformed input and leave the name empty when it does.

Right now `TElRelativeDistinguishedName` breaks each name into three parallel lists. `FTypes` holds the OID tag of each pair, `FValues` holds the value tag, and `FGroups` holds the index of the SET the pair came from. `saveToTag` then rebuilds the structure. It starts a new `TElASN1ConstrainedTag` with `FTagId` 0x31 whenever the group index changes, and it creates a new pair for each entry. That new pair never gets its `FTagId` set to 0x30, so the pair tag id depends on whatever `createInstance` gives by default. A SET that contained no pairs adds nothing to the three lists, so it vanishes on save. The rebuilt set and pair objects also drop any state the originals carried.

The simplest fix is to keep the SET tags themselves. I plan to replace the three lists with one list, `FSets`, holding the validated 0x31 tags in order. `saveToTag` then sets its own tag to 0x30 and appends those sets. The other option the code suggests is to keep the split lists and patch the rebuild: set 0x30 on each pair and track empty groups somehow. That still leaves a copy that can drift from the input. It also needs extra bookkeeping that exists only to undo the split. Nothing in this class reads the types or values one at a time except the rebuild in `saveToTag`. Other code might touch the old fields directly, so I still need to search the project for `FTypes`, `FValues` and `FGroups` before I remove them.

Validation in `loadFromTag` stays the same. Each set must be 0x31. Each pair must be 0x30 with exactly two fields, and the first field must be 0x06. I am only folding the OID check into the pair condition. For `ignoreTopSequence`, the code currently builds a throwaway wrapper tag around the input. Iterating over a one-element list of the tag does the same job without allocating a wrapper tag. On failure, `fail()` just clears `FSets`. Sets already accepted before the bad one are discarded, which keeps today's rule that a failed load leaves the name empty.

Two edge cases need thought. First, `FSets` now holds references to the caller's tags, and `saveToTag` puts those same objects into the output tag. So the input and output trees share nodes, and `assign` copies references too. That matches how `FTypes` and `FValues` already shared the type and value tags, but if anything later changes a saved set in place, the change would reach the source. Second, a SET with no pairs passes validation and is now kept and written out, which is the behaviour I want.

Tests should load a name with several SETs, including one multi-valued SET and one empty SET, then save it. They should check that the output has id 0x30, holds the same number of sets in the same order, and that every pair keeps id 0x30 with its original type and value. Another test should cover `ignoreTopSequence` with a single SET. Input with a non-0x31 set, a pair with the wrong field count, or a non-0x06 first field should return false and leave a later save empty. Finally, `assign` should copy the set list.